Tapping Save on the create-group screen, Go on the add-contact-to-group screen, or Cancel on the feedback screen crashes the app when no field has focus, for example before the user has typed anything. These buttons should work whether or not a field is focused.

The keyboard-hiding code in CreateGroup, AddContact and ToolSendFeedBack calls getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null, so these handlers throw before doing any real work. Checking for null and skipping the hide is possible, but hideSoftInputFromWindow only needs some window token. I can take it from the decor view with getWindow().getDecorView().getWindowToken(), which is always present. That gives one uniform call with no branch. Other places that hide the keyboard through getCurrentFocus() probably share this fault and still need a look.

The tests should exercise the no-focus path directly. In formChecksStopBadInput I drop the typing step, which could give the title field focus, and press Save on a fresh CreateGroup. It must still show "No name" and stay open. In the add-contact test I press Go right away, then check that the screen finishes and the stored contact for dana@home.example carries the group's gid.